Several click handlers and callbacks hold their activity in a local variable named just `a`. That makes blocks with many calls, like the billing query and the drawing-pad tool handlers, harder to read and review. Each local should be named for the activity it holds, with behaviour unchanged.

In SubscriptionClickListener's product-query branch, the listener copies its `activity` field into a local `a`. It calls `a.billingClient.queryProductDetailsAsync` and passes `a` to a new `ProductDetailsHandler`, all inside a try that ignores any exception. The single letter says nothing about what it holds. The same pattern appears in ProductDetailsHandler and in the DrawingPadActivity-based listeners: ExitBackCallback, ExitConfirmClickListener, BrushSizeSeekListener and DrawingPadClickListener. I want a consistent naming scheme across all of them: `subscription` for a SubscriptionActivity and `drawingPad` for a DrawingPadActivity.

I could drop the local and use the `activity` field directly. But keeping the local with a meaningful name leaves the structure and evaluation order exactly as they are, which keeps this a pure rename. The edge to watch is scoping. In DrawingPadClickListener several switch cases declare their own braced local, so every one must be renamed within its block without clashing. No tests should change; existing behaviour of the query, the billing launch and exit handling stays the same.